When a banner has auto play turned off, or holds only one item, touching it and lifting the finger (or having the touch cancelled) still starts automatic scrolling. Auto scroll should resume after a touch only when auto play is enabled and there is more than one banner.

Today dispatchTouchEvent stops auto scroll on ACTION_DOWN, which is right. But on ACTION_UP and ACTION_CANCEL it calls viewPager.startAutoScroll() with no conditions. So a banner configured with isAutoPlay false starts cycling as soon as the user lifts a finger from it. A single-item banner also gets a scroll timer it has no use for. The resume ignores the same settings that decide whether auto scroll should run at all.

I'll guard both resume points with isAutoPlay, a non-null bannerList and bannerList.size() > 1. The null check matters because a touch can probably arrive before any data is set. The ACTION_DOWN handling can stay as it is, since stopping a scroll that isn't running does no harm. I'll update the comment to match the new rule. The sibling BannerView has the identical problem in its up and cancel branches, around viewPager.n(), so it needs the same guard. Tests should check that up and cancel don't start scrolling with auto play off, with one item, or with no list set. They should also check that scrolling still resumes when auto play is on and there are several items.